The older main screen cannot be used. Every time it is created, and every time a new intent arrives, it starts itself again and finishes, so it never stays open or sets itself up. It should stay open, set up its state at creation, and keep the latest intent. Some smaller faults also need fixing. A finished page (progress 100) should not bring back the hidden progress bar. Going back should not crash when there is no current tab. An action deferred while the screen was stopped should run when the screen returns.

Right now onCreate calls startActivity(getIntent()) and then finish(). The comment there says no layout or field is set up in that instance. onNewIntent does the same with the new intent. So each launch starts a fresh copy, which relaunches too, and nothing ever stays open. I am dropping that pattern. onCreate will set appContext and tabListener to this and record themeName from WebStorage2.getColorCode. applyPreferences compares against that value to see whether the user changed the colour. onNewIntent will only call setIntent(intent), so getIntent returns the latest link.

Now that the screen lives past onCreate, its other paths matter. onProgressChanged shows the hidden bar for any progress up to and including 100. That brings the bar back at the very moment loading ends, so the check should be strictly below 100. The back-page method calls controller.canGoBack() with no null check, and the comment there admits that forwardPage does check. I will guard it in the same way. onResume does nothing after super. A deferred action flagged by pendingDeferredAction while the screen was stopped should be cleared and passed to runDeferredAction there. Clearing the flag first stops it from running twice. Where the flag gets set still needs a look.

A Robolectric test should build and set up the activity. It should assert that the activity is not finishing and has started no next activity, both at launch and after newIntent. It should check that getIntent returns the same intent that was delivered. It should call applyPreferences with the colour unchanged and confirm the activity does not finish. Then it should run pause, stop and destroy cleanly.